The construction meaning-constraints form in the grammar editor builds its lists of reachable paths incorrectly. When a construction descends directly from the root "top", walking its parents tries to fetch a construction named "top" and fails. Nested meaning roles are also expanded under the wrong schema, so paths like self.m.x.y come out missing or wrong. The form should list the inherited constituents and the nested meaning-role paths of the example grammar correctly, without errors.

In CxnMeaningConstraints, both constituentProcess and cxnParentsRecursive loop over em.getCxnParents(currentCxn). For each parent name they call em.getConstruction on it and recurse. Parent lists can contain "top", the root of the hierarchy. "top" is probably not something the recursion can treat as a real construction, so the lookup or the recursion on it goes wrong. The fix is to skip "top" by name in both loops and recurse only into real parents. I am not adding a null check after the lookup, because that would also hide real mistakes such as a typo in a parent name. Constituents of "top" add nothing either way.

The schemaProcess overloads walk a schema's roles and recurse into each role's schema. They call em.getSchemaTemplate(r.getName()), which looks the schema up by the role's name, for example "agent", instead of by its type, for example "Person". That lookup usually finds nothing, or the wrong schema. It should use r.getSemanticType(), which matches the "[type]" already written in the path label. The role name stays in the path text; only the lookup changes.

An edge case needs a look: how schemaProcess behaves when a semantic type has no schema, for example a primitive type. A test should open examples/example.ecg in the editor. It should check that the meaning-constraint lists for a construction whose parent is top load without error. It should also check that a nested path is present in the expected form, self.m.role [Type].subrole [Type].